The dialogs and popups bind their click handlers through several differently named helpers from different packages: `setOnClick` under `ext`, `extensions` and `extension`, plus `onViewClick`. We want one click extension used everywhere, so click handling is consistent and the duplicate helpers can eventually go.

This robot selection bottom sheet imports `ext.setOnClick` and uses it for two things. One is the close icon, which dismisses. The other is the confirm text, which reads the adapter's selected robot and, when there is one, dismisses before firing the callback. Other dialogs reach for differently named helpers: `extensions.setOnClick` in LossAmountDialog, `extension.setOnClick` in GridStartDialog, and `extensions.onViewClick` in HedgedApplyFragment. That makes it unclear which one carries any debounce or other behaviour. I am settling on `ext.onClick` as the single helper. Here that means changing the import and the two call sites. The lambda bodies stay as they are, so with no selection, confirm still does nothing.

The same swap has to happen in every dialog and popup that uses the old names, including the ones bound to `ivClose`, `tvConfirm`, `tvReset` and `tvCancel`. I should confirm that `ext.onClick` exists and takes a trailing lambda on a View. I should also check whether it behaves like the helper it replaces, probably around repeated taps. A test should pin down that confirm with no selection leaves the dialog open, and that with a selection the dialog dismisses before the callback runs.